On the driver's taken-orders screen, tapping "查看更多" at the bottom of the list never shows orders finished after the screen opened; the list stays frozen on the first fetch. If the server is down, loading more should leave the screen usable, not crash it. Drivers need current records.

Right now the background fetch builds `UserGetedOrderAdapter` only when it is null, so it stays bound to the `listOrderRecords` from the first fetch. Every later fetch assigns a new list object to `listOrderRecords`, but the adapter never sees it, so the `notifyDataSetChanged()` in handler case 3 just redraws stale rows. There is also a null problem: if the first `GetDriverOrderInfoList` call throws, the adapter is never created, and case 3 probably ends up calling `notifyDataSetChanged()` on null.

I could keep one adapter and swap its backing list, but I'm not sure the adapter exposes its list for that. It is simpler to build a fresh adapter on each fetch's records and have the handler attach it with `setAdapter` before notifying, all inside a null check. A fetch that fails after an earlier success keeps the previous adapter. Re-setting the adapter can reset the scroll position, and I can accept that. Tests should check two things. An order finished after the screen opened should appear after load-more. With the server stopped, load-more should restore the footer hint to "查看更多" without crashing.